In BizIMGroupChatAdapter, the view-type argument of onCreateViewHolder is named `i`, and its doc comment and `when` branch use that name too. It should carry a name that says it is the view type. This makes the holder-selection logic easier to read and matches the usual RecyclerView naming.

Right now onCreateViewHolder takes `(viewGroup: ViewGroup, i: Int)` and switches on `i` to choose a holder. Type 0 maps to ChatGroupLeftTextHolder. Per the comment, own text (1) and own image (4) both inflate biz_im_content_right, and unknown types fall back to others' text. The doc comment has to explain that `i` comes from getItemViewType, which shows the name carries no meaning on its own. I'll rename the parameter to `viewType`, which is the name RecyclerView.Adapter uses for this argument. Then I'll update the `when` subject and the comment so they match.

This is a pure rename that changes no behaviour. Every branch and the fallback stay the same. The parameter is local to the method, so no other code has to change. Kotlin callers could in theory pass the argument by name, but RecyclerView calls this positionally, so that is probably not an issue. No new test is needed. Any existing holder-selection tests should pass unchanged.